Several image-only buttons in the login dialog show artwork and no words: the drop-down arrow that opens the saved-accounts list, the delete icon on each saved account row, and the Facebook sign-in button. Users cannot tell from the screen what these do. Each button should show a short word over its art ("More", "Delete", "Facebook"), and the login tests should check that the word is there.

The login tests use these buttons by resource id. In the change-user flow they open the popup from login_drop_down_img, pick a row, then find ch_item_user_delete in the adapter's first row view and click it. The Facebook test clicks fb_login_btn and answers request code 64206. Nothing checks what the user sees on these buttons, so a label could go missing and the tests would still pass. I want the tests to check the visible word, not an accessibility description, because the complaint is about what is drawn on screen. A helper in the test base class draws the view into a Canvas and reads the last text draw recorded by Robolectric's shadow canvas. The account tests use the same helper for "Menu" and "Close".

For the delete icon I keep a reference to the row's delete view so I can check its word before clicking it. The rest of that flow, including the user count, stays as it is. One edge case is a button that draws no text at all. The helper then asks for text event index -1, which probably throws and fails the test, and that failure is what I want. The production views still need to draw these words, and I need to check those files. The tests should pin the exact strings "More", "Delete" and "Facebook".